Two tests in PaymentShellJobTest each declare their own local helper that walks a view tree. Each also repeats, line for line, the block that measures and lays out every RecyclerView at phone size (1080 by 1920). Robolectric never lays these lists out, and without that step their rows never bind and the tests cannot find them. The duplication is a maintenance trap: the next test that needs lists laid out will copy the block again, and the copies can drift apart. I want this workaround in one place, shared by the tests, with no change to what they check.

Today two tests contain the same two pieces. The first is a local `views` function that returns a view plus all of its descendants. The second sits inside a `postbox.SignedInShell.idleUntil` loop: it filters those views to RecyclerViews, then measures each with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. One test runs this over `creditors.requireView()`, after selecting the second tab of the TabLayout, and then waits for `picks()`. The other runs it over `shell.get().window.decorView` and waits for `own()`. The only reason for the block is that Robolectric does not lay these lists out itself. Without it, RecyclerView children are never created, and the predicates would never pass.

I'll move `views` up beside the existing class-level `rows` helper as a private member. I'll add one private function that takes a root view and lays out every list under it at that fixed size, with a short doc comment saying why. Both tests then call it with their own root inside the same `idleUntil` block. Keeping the call inside the loop matters: each pass may add new RecyclerViews, such as the second tab's page, or new adapter data, so layout has to run again on every pass. A helper that lays out once, before waiting, would break that. I considered folding the layout step into `idleUntil` itself, but that lives elsewhere and other callers may not want it. I also considered merging `views` and `rows`, but `rows` flattens RecyclerView children differently on purpose. So the scope stays inside this class.

Edge cases are few. Once the local copies go, `picks()` in the first test still calls `views`, so it has to resolve to the new member with the same signature, or it won't compile. The same goes for the TabLayout lookup that uses it. Nested RecyclerViews get measured in the same order as before, because the traversal is unchanged. No other file changes. Other test files probably have similar copies that are worth a look later, but they stay as they are for now.

Nothing new needs testing, since this is a pure refactor. The check is that both tests still pass unchanged, including the assertion that `own()` maps to `listOf(savings)` and the tabs-above-pages check. That confirms the shared helper still measures and lays out at the same size and inside the loop.